After a successful login, UserPhoneRegisterOne and UserCommonLogin each do the same post-login work on their own. Each saves the returned user with its login name and account type, marks the app as logged in, and opens the requested target screen if there is one. Keeping two copies invites drift. Both screens should share one definition of "logged in" and behave exactly as they do today.

In UserPhoneRegisterOne's USER_LOGIN branch, when the bundle's "result" is "true", the code pulls the UserInfoEntity from "userInfoEntity". It sets the login name to the phone number and the type to "1", saves it through userService, and sets UserBlf.isLogin. If tragetName is non-empty, it starts that component by class name. UserCommonLogin carries a near-identical block that differs only in using account and accountType(). I'm putting this in one static helper in UserCommonLogin (same package, so package-private is enough). It takes the Activity, since startActivity and getPackageName need one, along with userService, the bundle, the login name, the type and tragetName. A shared base class or a method on UserBlf would also work, but the block starts an activity, and a plain helper next to the other caller is the smaller change.

Each caller keeps its own follow-up. Here that means finishing UserPhoneLogin.instance and whatever comes after. As before, a null "userInfoEntity" would still throw; I'm not changing that. Once the block moves, the Intent, ComponentName and UserInfoEntity imports become unused in this file. A test should check that the phone path still saves loginname = phone with type "1", sets isLogin, and launches tragetName only when it is non-empty.